Several test classes each keep their own copy of the helper that runs a whole scenario file, and the copies have drifted: only one clears the start's own action line (mouse recordings) before ticking. Whole-scenario tests should all run a scenario the same way the README's start command does. Test names that say a notice is "sent" should say it is counted, since a count is what they check.

In this rogues test class, a private `run` reads a file from `scenarios`, starts the host through `started`, and ticks until `client.tick` reaches `client.ticks`. `MuseumQuizTest` and `ProgressionStage1Test` have near-identical copies. The stage 3 and animal magnetism tests borrow `ProgressionStage1Test.run`, and several quest tests import `MuseumQuizTest.run`. `BankWalkerTest.run` differs: after `start` it clears `client.actions`, which drops the start's own line. So the actions a test sees depend on which copy it happened to use. I make `BankWalkerTest` and its `run` public and document it as the shared entry point. Every copy goes, including the one here, and callers import it statically or call it through `BankWalkerTest`. I keep `started` here because the login-notice test builds a host from an inline scenario.

Because the shared helper clears the start's actions, any assertion here on the first recorded action could change. Those assertions still need a look after the switch. The `Path` import becomes unused and goes too. I rename `theLoginNoticeIsSentOncePerRun` to say "counted", because it asserts on `loginNotifyCount` and not on anything actually delivered.